The injuries chat repository no longer compiles. It builds chat messages, questions, injury groups and excluded exercises with argument names that the current chat and injury models do not have. It also imports an ID helper from a package that does not resolve. This blocks the build for the whole injuries chat flow, including the mock scenarios and the real Prism API path. The repository should build against the current models, with the same messages, questions and injury results as before. Every message should get its unique ID the same way.

The repository turns Prism chat responses, and a few canned mock scenarios, into ChatMessage values. These are BotMessage, BotMessageWithQuestions and BotMessageWithInjuryResults, built from Question, InjuryGroup and ExcludedExercise. Some branches already create IDs with UUID.randomUUID().toString(): the clarification payload, unknown payloads and the error-body branch. The mock branches, the catch fallback and the two mapping helpers call FormatUtils.generateId() from an import under "unnamed". That import does not resolve. All of these call sites also pass arguments the models no longer accept, such as text, affectedExercisesCount, gradientColors, bodyPartTitle, resourceId and thumbnailResource.

So the problem is a mismatch between this file and the model classes. It is not a behaviour bug. The models now name things message, number, title, injuryImage, imageResId, subtitle, avoidSummary, replaceSummary, reasoning, recommendedExercises, excludedExercisesCount, excludedExercisesNumDays, thumbnailResId and thumbnail. I will bring every constructor call in line with those names. I could rename the model fields back instead, but the models are probably shared with the UI and other code, so changing them would spread the breakage. For IDs I will drop the unresolved helper and use UUID everywhere, because the file already does that in several branches. That makes generation uniform and removes the dangling import. The thumbnail now comes from forExercise(exercise), called as a plain function rather than as an extension on the exercise. I need to confirm it resolves from here, or add its import.

A few details need care. The model's reasoning is probably non-nullable while the local clinicalReasoning may be null, so I pass clinicalReasoning.orEmpty(). A missing reasoning then becomes an empty string instead of a compile error. I still need to check that the UI handles an empty string well. For the results message, gradientColors becomes excludedExercisesNumDays, and I pass null in both places as before. I should check that the field is nullable and that null is the right "unknown" value.

In the mock questions, the old code passed type = 1, 2, 3. Those values were really ordinal positions, so they become number. The mock questions then pass no type at all, which only compiles if Question gives type a default. That needs a look. In mapQuestionsPayloadToMessage, the index-based value moves from id to number, still index + 1, and type = apiQuestion.type stays as it is.

The excluded and recommended exercise lists keep their sources. Avoid exercises go into excludedExercises and replace exercises into recommendedExercises. The unique excluded-exercise count is still computed from the set of excluded IDs and is now passed as excludedExercisesCount. The mock ExcludedExercise entries use only id, name and thumbnailResId, so thumbnail probably has a default too. The clinicalReasoning text and the placeholder for a null payload message do not change, and neither do the fallback error strings.

Beyond this file, anything that reads these models still needs a look, for example the composables that render questions and injury groups. Any leftover references to FormatUtils elsewhere also need checking. A test should map a questions payload and check that each question's number equals its position plus one and that type passes through. It should map an injury adjustment with null clinical reasoning and get an empty reasoning string. The excludedExercisesCount should count duplicate excluded IDs only once. Every message path, including the exception fallback, should carry a non-empty, distinct ID and the expected message text.